Confirm-dialog button callbacks across the app are written against several overlapping dialog types: ConfirmDialogs from different packages, AlertDialogView, ActionDialog, and DialogBuilder or DialogHandle parameters, with methods named run, onConfirmed, onConfirm or onAction. I want a single confirm-dialog callback contract that every handler implements the same way, so dialogs and their handlers stay consistent.

In this class, AdReadyCallback implements confirmdialog.ConfirmDialogs.ConfirmCallback through run(DialogBuilder). It casts the builder to ConfirmDialogs, dismisses it, and goes on with the ArchivedEventsFragment and FileInfo it holds. Other handlers are written against confirm.ConfirmDialogs, AlertDialogView.OnClickListener and ActionDialog.ActionDialogCallback, and their parameter types and method names vary. I'm settling on one abstract dialogs.ConfirmDialogs that implements dialogbase.DialogHolder. It has a nested fun interface ConfirmCallback with onClick(DialogHolder). The dismiss-by-cast pattern stays as it is, because the holder a handler receives is still the ConfirmDialogs instance.

Here that means switching the imports and renaming run to onClick with a DialogHolder parameter, with the body left alone. The same switch applies to DeleteFileAction, FileDeleteCallback, DeleteAllCallback, q0_2, n0_2, l0_2 and g0_2. In g0_2, the old ActionDialog.execute() call becomes dismiss(). Every caller that builds these callbacks or invokes run, onConfirmed or onAction still needs a look. A test should press a confirm button and check that the dialog is dismissed and the handler's follow-up action runs.